Several names in the dialog code no longer match what they hold, and that makes the layout logic harder to follow than it needs to be. The field holding the decor view's tree observer, the local in the column helper, and the local in the measuring code that holds the footer's measured height all have names that describe something else. On top of that, the measuring code builds an exact width spec twice. Please tidy these names so each says what it holds, and remove the duplicate spec. Dialog behaviour must not change: same pinning threshold, same sizes, same listener lifecycle.

In MallDialog the field observedLayout holds the decor view's ViewTreeObserver. It is set on start, where the global layout listener boundsListener is added, and cleared on stop, where the listener is removed only if the observer is still alive. The field name sounds like it holds a layout, not the observer watching one, so I am renaming it to layoutObserver. The isAlive guard, the removal and the reset to null stay exactly as they are. Only the identifier changes.

The measuring code is where the naming hurts most. It measures the footer at a fixed width and an unspecified height. It then stores the result in a local called actions. From then on, expressions like available - actions < dp(96) read as if they counted buttons, not pixels. Calling it footerHeight makes the comment's worked example (400 - 320 = 80 < 96) line up with the code. The rule stays the same: an empty footer, with height 0, is never moved inline, because the check requires footerHeight > 0. A nonempty footer moves inline when the space left for the body falls below dp(96). I also noticed that scrollWidth is built from the same width with the same EXACTLY mode as fixedWidth, a few lines apart. Reusing fixedWidth for the viewport measure removes that duplicate without changing the value passed.

The rest of the arithmetic keeps its shape. A pinned footer's height comes out of the viewport's AT_MOST budget, clamped at zero. The wanted height adds the footer back only when it is pinned. The final measured height never exceeds available. In column() the local named value is just a vertical LinearLayout, so it becomes layout. The name value also appears in the dismiss callback near the top of the class, so renaming it here reduces confusion when reading.

I considered going further, for example restructuring the measure pass or extracting the footer decision into a helper. That would invite behaviour drift in code that runs inside onMeasure, where the footer is moved with the in-layout variants. A pure rename keeps the risk near zero. The same cleanup is happening elsewhere: Ui.productImage now has parameters that say minimum and maximum height, ReferralUi uses levelStats and rate, and AppUpdateUi.renderBanner takes a parent. I only need to make sure this file compiles on its own. Nothing outside MallDialog should reference these private names, though a quick search is still worth doing.

For tests, the existing AppUpdaterTest path opens a MallDialog, idles the looper and dismisses it through the negative button. That exercises start, the observer registration and stop, so it should keep passing unchanged. If I add anything, it would pin the footer rule at its boundary. With available - footerHeight just under dp(96) the footer should end up inside the scroll content. At exactly dp(96) it should stay pinned. A zero-height footer should stay pinned whatever the available height. The dialog's measured height should never exceed the available height.